In PostAlarmActivity, the comment-report helper takes a parameter named report_msg, but the value is actually a report type code. It gets stored into param.report_type. The misleading name invites misuse. Rename it so it says what it carries, with no change in behaviour.

The private report(int comment_id, int report_msg) builds a request param. It fills in the user id, random key, access key, session key, post_id and comment_id, and assigns report_msg to param.report_type before passing param on. The name suggests a message, yet it is an int used as the report type. A reader might pass text-related values or wonder where the message is sent. I am renaming the parameter to report_type to match the field it fills. I am not adding a separate field or converting types, because the value already maps one-to-one onto report_type.

This is purely a local rename. Callers pass the argument by position, so nothing at call sites changes. The overloaded report(param) is untouched. Similar naming cleanups are going on in the photo-writing and post-editing activities, where misleading names like audio_id and selecteredData are being corrected. No behaviour changes, so there is nothing new to test beyond confirming the build compiles and a report still sends the same report_type.